Reports that group by a column field (TIME or another field) lose their metric aggregation: once the column grouping is applied, the earlier metric aggregation is dropped and the results show no metric values. Separately, invalid filter criteria fail silently instead of raising a clear error.

In the column-field branch of ReportsQueryBuilder, `aggs` is overwritten with a date histogram when the field is TIME, or with a terms aggregation otherwise. Whatever `aggs` held before, probably the metric aggregation built earlier in the method, is discarded. I want to keep a reference to the previous `aggs` before reassigning it and attach it as a sub-aggregation of the new top aggregation, so each bucket carries the metric. The null check matters because there may be no metric aggregation when no metric is chosen. Reassigning `aggs` without nesting is what loses the metric. Nesting keeps the metric under each bucket, which is what per-column results need. I should still check whether code further down that reads the response expects the metric inside the buckets.

In the filter parsing method, the catch block only prints the stack trace and then returns whatever `outputQuery` holds. That likely yields a partial or empty query. I will rethrow as IllegalArgumentException("Invalid filter criteria") with the cause attached, and callers may need a look. Tests should pin down two things: a column-grouped query includes the metric sub-aggregation for both the TIME and terms cases, and malformed filters throw.